Star identity verification on the second card screen breaks when the user submits. Before uploading, the front and back ID photos saved in shared preferences take a detour through a Bitmap and the media store. The string that comes back is then decoded as if it were Base64 image data, so the uploaded pictures are wrong or the step fails. The star branch should upload the stored photos the same way the personal branch already does.

In the star branch of the submit handler, Card_twoActivity reads the stored pictures "qianImage" and "houImage" and passes each through stringToBitmap and then bitmapToString. The comment beside that code says the bitmap ends up in the media store. The string that bitmapToString returns is then handed to decoderBase64File for the multipart "front" and "reverse" parts. The stored values already appear to be Base64 pictures. That is the form the comment on the personal branch describes, so the detour probably produces something decoderBase64File cannot turn back into the original JPEG bytes. It also writes a stray image to the media store on every submit. The simplest fix matches the personal branch: decode the stored qian and hou strings directly and drop the intermediate Bitmap and the extra strings. I prefer this to repairing bitmapToString to re-encode Base64, because that would still re-compress the photo and touch storage for no reason.

Nothing else in the request changes. The uid, name, identity fields, file names and media type stay the same. If stringToBitmap and bitmapToString end up unused here, I should check whether other callers still need them. An empty stored value would now reach decoderBase64File directly instead of stringToBitmap. A test should log in for real, go through star verification, and assert that the server receives front and reverse parts whose bytes equal the Base64-decoded stored pictures. It should also check that the success screen follows.